Several Robolectric start-from-launcher tests each carry their own private copy of the same polling helper. It runs the main looper, checks a condition, sleeps 100 ms, and fails with "no …" after a fixed number of tries. Some copies allow 100 tries and others 150. They drift apart and clutter every test class. We want one shared polling helper, next to the other lobby-start test utilities, that all these tests use. Each test should keep the same patience it has today, so that none of them becomes slower to fail or flakier than it is now.

Today this test class defines its own private waitFor(what, done). It repeats 100 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if done() holds, otherwise sleep 100 ms, and after the loop it calls fail("no $what"). GameManagementBingoFsbTest, ServerMessagesStartTest and PlayerServicesFromStartTest have the same body with 150 repetitions. LobbyMessagesTest has it with 100. The only real difference between the copies is the try count. That is why they are worth merging, and it is also the trap in merging them.

LobbyStart is already the object most of these tests import for startApp and follow, so the shared waitFor belongs there. I give it a tries parameter that defaults to 150, the more common value, and keep the message and the 100 ms sleep exactly as they are. LobbyStart needs org.junit.Assert.fail for that. It already imports android.os.Looper, and it probably already has shadowOf available, but that still needs a look. I place tries before the trailing lambda so that call sites read naturally as waitFor("login", 100) { … }. I could drop the parameter and make everyone wait 150 tries, but that would change the failure timing for the two classes that use 100. I could also keep the private copies and only align their counts, but that leaves the duplication in place.

In this class every call passes 100 explicitly: login, game panel, panel items, game page and net position. That keeps the existing timeout. I replace the private function with an import of com.bralevo.unified.LobbyStart.waitFor. Its only uses of Looper and fail were inside the helper, so I drop the android.os.Looper import and the org.junit.Assert.fail import. I keep shadowOf, because the test still uses it on the WebView. LobbyMessagesTest gets the same treatment with explicit 100s. It still uses shadowOf elsewhere, and whether it still needs its Looper import is worth a check. The three classes that used 150 rely on the default. GameManagementBingoFsbTest keeps its Looper import because its idle() helper still uses it.

The semantics I have to preserve are narrow but matter. The done check must run after each looper idle, not before it. The early return must happen without the final sleep. The failure text must stay "no $what", so that existing failure reports stay recognizable. One edge case is a lambda with side effects. The game-panel wait assigns fragment inside done(), so the helper has to keep calling done() once per try, exactly as now, and take it as a plain non-inline lambda parameter. Since tests call it from their own bodies, that is enough.

No new test is needed for the helper itself. The existing start tests are what exercise it: login, the panel showing three texts, the net position changing to €-0.60. They should pass unchanged. A failing condition should still report "no <what>" after the same number of polls as before in each class.